The `onSuccess` overrides of `AbsPostJsonStringCb` name their two string arguments differently on every screen: `body`/`tag`, `s`/`jsonString`, `result`/`msg`, `content`/`message`, `body`/`origin`. Some of these names are misleading. One screen calls the second argument `jsonString` but parses the first one. Another calls the second `tag`, which it is probably not.

Readers cannot tell at a glance which argument holds the full response to parse and which holds the rest. I want one consistent, accurate naming across all callbacks, with no change in behaviour.

In this fragment, every `AbsPostJsonStringCb` override calls its arguments `body` and `tag`. The banner, cat list, notice and system detail callbacks all parse `body` with Gson into their bean types (`BannerBean`, `CatListBean`, `NoticeBean`, `SystemDetailsBean`) and never touch `tag`. The two action callbacks, the dialog one and the adoption one that calls `getCatList()`, ignore both arguments. So the first argument is clearly the whole JSON response.

The second argument's meaning is probably the response's data portion. `tag` says nothing about that, and other screens give it names like `msg`, `origin` or `jsonString` that contradict each other. The names drifted from one call site to the next, and nothing in the override enforces a name.

I'll rename the arguments to `json` and `data` everywhere, so the first reads as the raw response handed to Gson and the second as the payload. I could instead change the callback's shape or add a helper that parses into a bean type. That would touch behaviour and the base class, which is more than this needs. A pure rename inside each anonymous class keeps every code path identical: the same string goes to `fromJson`, the same beans and adapters get updated, and the same dialogs appear.

The one case to treat differently is where the second argument is actually read. The verification callback in `MainTwoFragment` compares it against "0" and "1". There I'll rename only the first argument to `json` and keep the second as `status`, because that name describes how the value is used there. Anywhere a body currently refers to the old names, such as `isIntent` branches or nested lambdas, the references must change with the parameters, or the code won't compile. The same rename has to happen in the other screens (settings, login, sell, subscribe, team, invite, transfer details, bank card, system messages) and in the rest of the subclasses.

Since nothing functional changes, the main check is that everything compiles and each screen still parses the first argument. A useful test would feed a known JSON string into one of these callbacks, for example the cat list or notice one, and confirm the bean fields come through as before. A second test should confirm that the status-based branch still reacts to the second argument's value.